Every integration test class in the service repeats the same Spring Boot test setup: the same application class and the same MockMvc auto-configuration. That repetition is noisy, drifts easily, and changing the shared test configuration means editing every class. The test classes should instead share one common setup, so that each test declares only its own dependencies and behaviour while running against the same application context as before.

Right now DmcManageCatalogJobsTest, like the agreement, SMC, UCC, approval and encode-rule tests, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports ServiceApplication only for that annotation. Each class autowires what it needs, such as MockMvc, JdbcTemplate or a repository. I'll move those two annotations onto one abstract base class, JobsBase in com.zenronix.dyc, and have each test extend it. Both annotations are inherited, and JUnit 5 with Spring honours class-level test configuration declared on a superclass, so the context and MockMvc wiring should stay exactly as they are. Identical configuration across classes also keeps Spring's context cache shared, and the base becomes the one place to change it later.

I prefer a base class to a custom meta-annotation because any shared fields or helpers can go there later. The tests sit in several packages (pro.dmc, smc, agr, pro.ucc, base.core.approve, pro.base.core.encode), so JobsBase has to be public and live in a common parent package. It should be abstract so that JUnit doesn't pick it up as a test. In each test I'll remove the now-unused imports of ServiceApplication, SpringBootTest and AutoConfigureMockMvc. The check is simply that the existing tests still start the context and pass unchanged.